In the two query descriptions, the one that picks puzzles by category and the one that lists categories for the home screen, `initArbre` names each clause object by a bare counter. So the same counter means a different clause in each file: the third one is the WHERE in the by-category query and the ORDER BY in the home-screen query. That makes the two hard to compare and easy to get wrong when editing. Each clause variable should say which clause it holds. The tree each query builds must stay exactly the same.

Right now `initArbre` in both classes builds a `Requete` tree from objects called `loC0`, `loC1` and so on, plus `loE0` for the condition in the by-category query. The number only records the order in which each object was created. In `GWDRREQ_SelectionParCategorie`, `loC0` is the `Select`, `loC1` the `From`, `loC2` the `Requete` itself, `loC3` the `Where`, `loC4` the `OrderBy` and `loC5` the `Limit`. In `GWDRREQ_SelectCategorieAccueil` there is no WHERE, so `loC3` is the `OrderBy` and `loC4` the `Limit`. The same name holds different clause types across the two files, and the root query hides at index 2, between its own children.

That mismatch is the real problem. The comments already compare the files: Select type 0 against type 1, and a Limit of count 0 and offset 0 "as in REQ_SelectCategorieAccueil". To check such a claim, a reader has to map counters back to types in each file. I want every clause variable named for what it holds: `loSelect`, `loFrom`, `loRequete`, `loWhere`, `loExpression`, `loOrderBy`, `loLimit`. Then `loRequete.ajouterClause(loWhere)` reads correctly without counting, and the two methods line up clause for clause.

I keep the element variables `loP0` through `loP9` as they are. Most of them are `Rubrique` objects, so naming them by type would not tell them apart, and naming them by column would sprawl. The repeated four-setter blocks also suggest pulling out a helper that builds a `Rubrique`. I hold back from that too. It would change the shape of the method, and I want this change to be a rename that can be checked line by line, with every call and argument untouched. The comments stay word for word. They refer to the SQL text, the `{ParamCategorieEnigme}` parameter and the select-list index, not to the variable names, so they remain accurate.

The main risk is a slip that swaps two clauses, for example adding `loFrom` where `loSelect` belonged, or calling `setType` on the wrong object. So I keep every call where it is and in the same order. In the by-category query the order is: Select with type 1 and its six `Rubrique` items, From with `ENIGME`, WHERE holding the expression with `loP7` and the `Parametre` `loP8`, ORDER BY on `NiveauEnigme` with `INDEX_RUB` "3", then the Limit with type 0, count 0 and offset 0. The home-screen query follows the same pattern without the WHERE: Select type 0, one item, From, ORDER BY with `INDEX_RUB` "0", then the Limit. Each name is local to `initArbre`, and the methods still return the same object, so callers and `getAliasFichier` are unaffected.

Only these two query classes need to change, and they should change together so they stay parallel. If other query descriptions in the project use the same counter style, they probably deserve the same treatment. That still needs a look before I decide whether to widen the change.

A test should pin down that the tree is unchanged. It should call `initArbre` on each class and check the clause sequence in the returned `Requete`: Select, From, Where, OrderBy, Limit for the by-category query, and Select, From, OrderBy, Limit for the home-screen query. It should also check the Select type, the parameter name `ParamCategorieEnigme`, the `INDEX_RUB` values, and the Limit's count and offset. Running the by-category query against a known category and confirming rows still come back sorted by `NiveauEnigme` would cover the end-to-end behaviour.